When a request comes back with a non-2xx HTTP status, or with a 2xx body that isn't the expected JSON envelope with a numeric code, the caller's callback never hears about it. Either nothing fires, or parsing blows up inside the response handler. A login against a 502 or an HTML error page should fail visibly, not just hang.

In the response handler, everything happens inside the 2xx branch. The body is parsed into a HashMap, "code" is read with Integer.parseInt, 200 goes to onSuccess, and anything else goes to onFailure with the envelope's "message". Any other HTTP status falls through silently, so callers such as userLogin wait forever. If a 2xx body isn't JSON, parseObject throws, or returns null. If "code" is missing, get("code").toString() hits a null, and parseInt rejects a non-numeric value. Each of these throws inside the callback, and again the callback never fires. A missing "message" on a failure code would also throw through toString.

My plan is to keep the existing envelope contract and make each gap an onFailure. A non-2xx status gives "HTTP <status>" with that status as the code. A 2xx body that isn't an envelope gives "invalid response" with code 0, which probably matches how transport errors are reported. I'm wrapping only the parse and the code extraction in a try, so exceptions thrown from the caller's onSuccess aren't swallowed. The message now goes through String.valueOf, so a missing one doesn't crash. In the tests, the mock server needs a way to answer with a bare status. The tests should check that login reports 'HTTP 502' and 'invalid response'.